If the session is cleared while a consent request is in flight, loadConsent and refreshConsent still write the late response into consents, so the old user's state can reappear after logout. Those stale results should be discarded. Also, submitAnswer currently swallows send failures and refreshes anyway; callers should see the failure instead.

Both consent loaders call api.request for "me/consent" and then write to consents.value unconditionally. That includes setting an empty set on failure. The suspension point is the problem. If the session is cleared meanwhile, the repository probably bumps generation when it does. The late response then lands on the fresh session, or wipes it to empty. I'll capture generation before the request and return early when it no longer matches. The check goes before both the null branch and the success branch, because an empty set written late is also stale. The generation counter already exists, so I'll use it rather than cancelling jobs or adding a lock.

submitAnswer wraps api.send in runCatching and throws the result away. So a failed submission silently proceeds to refreshCase, and the caller believes it succeeded. I'll let the exception propagate. refreshCase then won't run on failure, which seems right. Callers of submitAnswer probably need a look now that it can throw.

Tests should bump generation while a stubbed request is suspended and check that consents stays unchanged. They should also check that a failing send surfaces from submitAnswer.